Several Robolectric test classes (the writing screen tests, the writing home tests, the course detail tests, the article details tests, and probably others) each keep a private copy of the same helper. It clicks a view and then idles the main looper so that ButterKnife's click debounce re-arms before the next tap. The copies have drifted apart in wording, and each new test class has to copy the helper again or risk silently dropped second clicks. I want one shared way to tap a view in these tests. It should behave the same everywhere, so the debounce handling lives in a single place.

Right now WritingTest, WritingHomeTest, CourseDetailTest and ArticleDetailsTest each define a static click(View) method. It calls view.performClick() and then Shadows.shadowOf(Looper.getMainLooper()).idle(). The idle matters because ButterKnife's debounce re-enables clicks through a post to the main looper. Without draining that post, a second tap in the same test is swallowed. This bites in tests like vipTabSendsNonVipToMembership, which taps tabView01 and then tabView03, and in addToStudyOnceThenRefusesRepeat, which taps add_stu twice. The duplication is the whole problem. The helpers are identical in behaviour, but their doc comments differ, and each file carries its own Looper import (and in CourseDetailTest a Shadows import) only for this purpose.

The tests already share a utility class, TestServer. It exposes settle, waitFor and idleFor, so it already owns looper and time control. A tap helper belongs there beside them. I could have kept click in one test class and had the others call it statically, but that couples unrelated test classes to each other. TestServer is the natural common dependency. So I'll add TestServer.tap(View) with the same semantics: performClick followed by idling the main looper. I'll replace every click call with it and drop the local helpers.

The cleanup has to cover the imports too. android.os.Looper goes from every file that used it only for click. In ArticleDetailsTest android.view.View also becomes unused. In CourseDetailTest org.robolectric.Shadows becomes unused. In WritingTest and WritingHomeTest Shadows stays, because other assertions still use shadowOf. Some call sites pass views that are not in an activity layout: dialog buttons from getButton(BUTTON_NEGATIVE), views found inside the latest ShadowDialog, and RecyclerView rows. tap must not assume anything about the view's host. Only performClick and a main-looper idle are needed, so that holds.

No test assertions change. The existing tests are what should pin this down. The double-tap cases (the tab switch, the repeated add_stu, the evaluate dialog reached through linDialogTgs) must still see their second click land. If tap ever stopped idling the looper, those would fail first.